The dialog classes, WheelChoseDialog among them, still wrap every findViewById lookup in an explicit cast such as (TextView) or (WheelView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, and the cleanup should be applied the same way across the dialog classes.

In WheelChoseDialog, the constructor looks up a WheelView, plus three TextViews for the title, cancel and confirm. Each lookup is cast explicitly before being assigned to a typed local. Since findViewById returns a generic type in the SDK level the project probably builds against, the compiler infers the target type from the declaration, so the cast does nothing. Other dialogs such as MessageConfirmDialog, DescRulerDialog and ItemChoseDialog follow the same pattern, so I'll drop the casts everywhere rather than only here.

Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, because the generic return inserts an implicit cast at the assignment. The only catch is places where the result is used directly instead of being assigned, like the chained setOnClickListener calls in InputMessageDialog. There, no target type can be inferred, so the result just has to be a View, which is enough for setOnClickListener. I'll confirm that the compile and target SDK support the generic signature. No new tests are needed, because a successful build plus the existing dialog behaviour covers it.